The FCM token registration use cases no longer line up with the request models. The parent and assistant requests now take named fields for the user id, device name, device OS and FCM token. The settings flow should populate those fields again, so that device registration compiles and sends the correct payload.

Today SendFcmTokenSettingUseCase builds SendFcmTokenRequest with taxcode, model, os and token. It builds SendFcmTokenAssistantRequest with id, model, os and token. The other registration use cases are moving to parentId/assistantId, deviceName, deviceOs and fcmToken, which means the request classes have probably been renamed to those fields. The old named arguments would then no longer resolve. The fix is a straight rename of the arguments. The values stay as they are: userPref.parentId for parents, userPref.id for assistants, Build.MODEL, Build.VERSION.CODENAME and userPref.fcmToken. Keeping named arguments guards against swapping the two String fields, deviceName and deviceOs, by accident.

I still need to check that the request classes actually declare these names and the matching serialized keys. The serialized keys are what the backend sees. A test should check that each branch builds a request whose parentId or assistantId, deviceName, deviceOs and fcmToken carry the expected preference and Build values.